The order list fragment is the last screen still built on the older `BaseFragment2`. It overrides single-letter methods such as `b`, `d`, `h`, `k` and `Q`, and calls helpers like `o()`, `t()` and `v()`, whose meaning is unclear. It also calls the order presenter with the token first and the store id second, while the goods and activity lists pass the store id first.

It should work like its siblings on `BaseFragment3`. The lifecycle hooks, argument handling, adapter paging calls and parent-fragment refresh should use their real names. Every order load and load-more should send the store id and token in the order the presenter expects.

Today `OrderListFragment` extends `BaseFragment2` and overrides methods with unclear one-letter names. `b` reads the `KEY_TYPE` argument, and a missing argument leaves `orderType` at -1. `d` wires the swipe refresh, the item click and the first load, guarded by `isFirstLoad`. `h` receives the visibility hint and starts or stops auto refresh. `k` clears state when the view goes away. `Q` only calls super. The adapter is driven through calls like `a`, `f`, `q`, `r` and `s`, and the parent fragment is fetched with `z()`. None of this says what it does, and whether each override really lands on the lifecycle step its comments describe depends on a base class the other list fragments no longer use.

`GoodsListFragment` and `ActListFragment` already extend `BaseFragment3` and are being moved to the framework names: `onCreate`, `onActivityCreated`, `getArguments`, `getResources`, `setArguments`, and an injection hook named `injectDependencies`. Their first-time guard is `isFirstCreate`. I want the order list on the same base so all three fragments share one injection hook and one first-create flag. That beats patching `BaseFragment2`, which would keep two parallel bases alive.

The switch is mostly mechanical. `g` becomes `setArguments`, `b` becomes `onCreate`, `o` becomes `getArguments`, `d` becomes `onActivityCreated`, `h` becomes `setUserVisibleHint`, `k` becomes `onDestroyView` and `Q` becomes `onDestroy`. `t` becomes `getActivity`, `s` becomes `getContext`, and `z` becomes `getParentFragment`. The item click is registered with `addOnItemTouchListener`. On the adapter, `showOrders` uses `setNewData` and `setEnableLoadMore`, `showMoreOrders` uses `addData` plus `loadMoreEnd` or `loadMoreComplete`, and `showLoadMoreEnd` uses `loadMoreFail`. That last pairing has a name that doesn't match what it calls, so I should check which path the presenter uses it for. `initInjector` becomes `injectDependencies`, and `isFirstLoad` becomes `isFirstCreate`. I still need to confirm that `BaseFragment3` sets `isFirstCreate` with the same "true only the first time" meaning, or listeners would be attached twice.

The riskier part is the presenter calls. The goods list is moving to `getStoreId()` first and `getToken()` second, so the presenters probably expect the store id first. The order list passes them the other way round in five places: the refresh listener, the first load, `refreshOrders`, load-more, and `RefreshRunnable`. Both values are probably strings, so the compiler won't catch a swap. I'll change every call site together and check the signatures of `OrderListPresenter.loadOrders` and `loadMoreOrders` to be sure.

Some edge cases need to stay intact. `setUserVisibleHint` can arrive before `onCreate`, when the presenter is still null and `orderType` is still -1. `refreshOrders` and `RefreshRunnable` already return early in that case, and that must hold on the new base. `onDestroyView` still has to clear `hidden` and `viewCreated` and cancel the posted runnable. `onActivityResult` still compares the returned status against `orders.get(clickedPosition).payStatus` and asks the parent `OrderFragment` for `refreshAdjacentPages`. Beyond this file, `BaseFragment2` may become unused once the order list leaves it, and the injection component still needs to accept this fragment.

A test should check these things:
- `newInstance` stores the type and `onCreate` reads it back.
- A missing type leaves refresh disabled.
- Each load path hands the presenter the store id before the token.
- `showOrders` enables load-more only when at least `PAGE_SIZE` orders arrive.
- `showMoreOrders` ends paging on a short page and completes it on a full one.
- Listeners and the first load run once per first create, not on every activity-created callback.